The splash-ad loading code in LauncherActivity fills a DisplayMetrics from the real display metrics but never uses it. The screen size comes from AdSizeUtils instead. This dead work and its unused import should go, so the ad-loading path is easier to read and does no pointless display queries.

When the splash ad starts loading, the method logs the splash code id, builds a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getRealMetrics. Right after that, the width is taken from AdSizeUtils.getScreenWidth(this), and the comment says the express size is worked out from the screen height. From the code that follows, the metrics object looks like a leftover that nothing reads. I still need to search the rest of the method to be sure that no use of metrics appears further down. I'm deleting it rather than switching the sizing to use it, because AdSizeUtils is already the one place that defines screen size.

Once the local is gone, the android.util.DisplayMetrics import is unused and can go too. The ad request should behave the same, since the sizes still come from AdSizeUtils. A quick check that the splash ad still loads with the same width and height is enough.